The diary list in the adapter shows wrong or stale content once rows are recycled while scrolling. A recycled row can keep a countdown that belongs to another note. Swipe callbacks pile up on the same row. Video thumbnails land on a row that has since moved to a different item. Wave animations and voice animations carry over from the row's previous item. The play area can stay hidden. Failed audio loads leave an old duration showing. Deleting a mood audio can remove the wrong entry if the list changed after binding. Every row should show only its own note's state.

The adapter binds ViewHolders that RecyclerView reuses, and several pieces of per-row state are set up on bind without regard to what the view held before. The swipe setup calls addSwipeListener every time, so a rebound row collects listeners. The countdown code keys leftTimeMap by the tvDownTime TextView and only starts a CountDownUtil when the map has no entry. A recycled TextView therefore keeps ticking for whichever note it showed first. The same check appears twice: in the text-note branch and in the mood-audio expiry branch.

The fix for the countdown is to compare the stored util's note with the note being bound. If they differ, I cancel the old util and start a fresh one. If it is the same note, I leave it running so scrolling back doesn't reset the timer. This relies on CountDownUtil exposing a note field, which it probably does since it is built with one. Reference equality is what I want, because the list holds the same Note instances. Clearing the map on every bind would also work, but then the countdown restarts needlessly. For swipe, removeAllSwipeListener before adding is the simplest option and keeps the existing disable/enable behaviour.

The video frame is decoded asynchronously and onNext sets ivPhoto unconditionally whenever the bitmap is non-null. By then the holder may be bound to another position. I'll guard with getLayoutPosition() == postion so late frames are dropped. A stale request could in principle match again if the row returns to the same position, but then the image is correct anyway. Similarly, the sound-duration subscriber ignores errors. I'll clear tvSoundTime there so an old duration doesn't linger.

For the wave row, a new WaveHelper is created on each bind while the old one may still be animating. I cancel the previous mWaveHelper first. In the expired/non-expired branch, the path that shows the avatar never made flPlay visible again. A row that earlier hid it stays hidden, so I set flPlay visible alongside ivAvatar. For the voice animation, playAnimation is adapter-wide. Calling start on it when this row's ivVoice shows some other drawable does nothing visible for the row. So I only reuse it when ivVoice.getDrawable() is that same animation, and otherwise fall through to setting the drawable as the else branch already does.

delMoodAudio captures postion at bind time and removes by that index in the network callback. If items were inserted or removed meanwhile, the wrong note disappears or the index is out of bounds. I'll look up the note with indexOf at success time, remove and notify only when it's still present. This depends on Note equality. If equals is overridden, indexOf might match a duplicate, which is probably acceptable, but it's worth a check.

Tests should pin down a few behaviours. Rebinding a holder to a different note cancels the previous CountDownUtil and registers a new one, while rebinding the same note keeps it. The swipe listener count stays at one after repeated binds. A bitmap arriving after the holder moves position is not applied. delMoodAudio removes the right note after the list has been shifted, and does nothing if the note is already gone.